Two gaps in the profile screen's coverage. A nickname typed with '%' or '+' is not checked, and such characters can be garbled when sent to the backend, so the profile and server might show something other than what the user typed. After a photo upload, nothing confirms that the user sees the "上传成功" toast. Both should be pinned down so regressions surface.

The profile test already uploads a cropped photo. It waits until the backend user record and the stored "headimgurl" preference agree, then compares the stored bytes and the avatar bitmap width. It never looks at what the user is told. I'll assert that the latest toast reads "上传成功" right after that wait, because by then the upload has finished and the message should have been shown. The rename flow saves "林小满", a plain name that can't reveal any encoding trouble.

So I'll add a second rename through RenameActivity with "50%+1". '%' and '+' are the characters most likely to be mangled when a value is form-encoded or left unencoded, since '+' can come back as a space. The test should check both the name shown in tv_name_info and the nickname stored on the backend, so a wrong value at either end fails. If this fails, the request-building code probably needs to encode the nickname, and that still needs a look. The other test files are changing alongside this but are independent of it.